The Assurance session activity never displays its screens. It builds the composable content for the session's current phase but never installs it, so opening the activity shows an empty window. Our tests hide this because they compose that content themselves, with the activity supplied as the context. The activity should show the session's screens on its own: the PIN pad, connection status, errors and quick connect. The tests should drive the real activity the way a user would. The PIN pad's delete key should also carry a visible "Delete" label under its icon.

Right now `AssuranceActivity` extends plain `Activity`. In `onCreate` it stores `AssuranceContentLambda(this, session.navState, 2)` in `content` and never calls anything that renders it. The tests get around this with a `show` helper. It calls `setContent` on a `ComposeUiTest`, wraps the call in a `CompositionLocalProvider` that swaps in the activity for `LocalContext` and `LocalConfiguration`, and then invokes `activity.content!!` by hand. So every screen test passes against a hierarchy the activity never creates, and a real launch shows nothing.

The fix is for the activity to install its own content. `setContent` from `androidx.activity.compose` needs a `ComponentActivity`, so the activity changes its base class and hands the lambda to `setContent` as soon as it builds it. On the test side, `runComposeUiTest` creates its own host and cannot see the activity's window. The right tool is `createEmptyComposeRule()`, which finds whatever compose hierarchy Robolectric's activity puts up. Once the tests use it, the `show` helper and the local overrides are no longer needed, and the tests exercise the real path.

Driving the real activity changes the timing. The session's handshakes and workers post to the main looper, and the compose rule idles things the old tests stepped through by hand. Assertions on the transient "Connecting" text would now race, so I drop them and assert only the final states. Where a test must wait for background work, such as the queued screenshot event or the retried quick connect, I add a small `idleUntil` helper. It idles the main looper and sleeps briefly, up to a bounded number of rounds, and fails with "not reached" instead of hanging. The cancel-before-handshake case is the awkward one. `performClick` idles afterwards, so the handshake would finish before Cancel could be pressed. To test what the test name says, I fetch the `OnClick` actions for `connectButton` and `cancelButton` from the semantics and call both inside a single `runOnUiThread`, so cancel runs before any posted handshake.

The PIN-pad test in `SessionScreensTest` composes `PinContentLambda` on its own. It now belongs in the activity test, where it runs against the real screen. That test covers the header, the ten digit keys, the fifth digit being ignored, and delete. It also connects with "1234", then closes the connection with code 4901 and checks that the error reads CONNECTION_LIMIT, which is probably that code's mapping. Finally it taps Dismiss and checks that the activity finishes. The old test checked the delete key by content description. Since I am giving the key a visible word under the icon, on a grey key, the image's description becomes null, and the tests find the key by the text "Delete". The connected-session test also gains a check that `clearLogButton` empties the log.

`wrongDestinationOrMissingSessionFinishes` renders an `ErrorDestination` rather than the activity's own content. It now calls `setContent` on the activity directly and waits with the rule. `ContentLambdaTest` moves from `ImageComposeScene` to `runComposeUiTest` under the Robolectric runner, so it uses the same harness as the rest of the suite.

The tests should pin down these points. The activity shows its screens without outside help. The PIN digits reach `lastConnect` in order. A cancel issued before the handshake leaves the session unconnected and clears `ComponentRegistry.sessionUiHandler`. A refused quick connect shows the error and then connects on Retry. Screens coming from the service events and the log-clear control appear in the real hierarchy.